The music picker screen for slideshows is written against short, unclear names: a base class `c_2`, an adapter parent `m`, a fragment type `e`, and methods like `a`, `b`, `d`, `e` and `f`. These do not read as the standard support-library activity and pager-adapter API. The screen is hard to follow, and it is unclear whether its overrides hook into the framework at all. The screen should use the ordinary, documented support-library API and keep today's behaviour. That means a toolbar with a working up arrow that goes back, and two tabs in order: "Default Audio" first, then "Device Audio".

Right now `MusicSelectActivity` extends `android.support.v7.app.c_2`. In `onCreate` it calls `a(this.toolbar)` and `f().a().a(true)`, and it passes `d()` into its pager adapter. It also overrides a method `e()` that calls `onBackPressed()` and returns true. The inner `SectionsPagerAdapter` extends `m`, keeps a `List<e>` of fragments, takes a `j` in its constructor, and overrides `a(int)`, `b()` and `b(int)`. From how they are used I can tell what each is meant to be. `a(int)` returns the fragment at a position, `b()` returns the list size, and `b(int)` returns the title. `e()` behaves like the up-navigation hook. None of these names say so, and it is unclear whether they resolve to the real support-library members. If they don't, the `@Override` annotations stop the code from compiling, so the up arrow and tab titles cannot quietly stop working.

My plan is to write the screen against the public API directly. The activity extends `AppCompatActivity`. The toolbar is installed with `setSupportActionBar`, and the back arrow is turned on with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The adapter gets `getSupportFragmentManager()`. `e()` becomes `onSupportNavigateUp()`, which keeps the existing body: call `onBackPressed()` and return true. The adapter extends `FragmentPagerAdapter` over `Fragment` and takes a `FragmentManager`. Its three overrides become `getItem`, `getCount` and `getPageTitle`. With real names, the `@Override` annotations make the compiler check each hook.

I could switch to `FragmentStatePagerAdapter` or restructure the adapter, but I won't. There are only two fixed tabs, so keeping fragments in memory is fine, and the parallel `fragments` and `titles` lists still have `addFragment` as their only writer. The tab order stays as it is, because the fragments are added in the same sequence: `DefaultAudioFragment` under "Default Audio", then `DeviceAudioFragment` under "Device Audio". The rest of `onCreate` also stays: the `setContentView` layout, the view lookups and `tabLayout.setupWithViewPager`. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null there. I still need to check that the theme for this activity doesn't also provide its own window action bar, because that would conflict with installing the toolbar.

This screen is not the only one built this way. `MyVideos`, `ImagePickerActivity_mnp` and `MainActivity` extend the same `c_2` base and use the same `d()`, `f()` and `a()` style calls. They need the same treatment so the project stays consistent. The code that returns the "result" extra with result code -1 should be read again to confirm it uses ordinary names too.

A test should launch the activity and check three things. First, the adapter reports a count of 2, with titles "Default Audio" at position 0 and "Device Audio" at position 1. Second, `getItem` returns the matching fragment types. Third, pressing the toolbar's up arrow finishes the screen the same way the back button does.